The tracking event code still reads HrLabels wordings through Java-style getters, such as HrLabels.getAideWording() and getTrainPartenaireWording(). Elsewhere the same labels are read as plain properties. HrLabels is now meant to expose these wordings as properties, so the getter-style reads in the misc page events need to become property reads. This keeps the code compiling and consistent with the other tracking code.

In MiscPageEvents, newVisitEvent builds a DorrivanData and fills cardType, fidelityStatus, channel and clientType from HrLabels getter calls, and sets type to "Visite". The chat page event sets the same four fields again in its apply block, also through getters. The partner visit event sets fidelityStatus from getTrainPartenaireWording() inside an apply on the tracker built by createVisiteTracker. Because HrLabels now exposes these wordings as Kotlin properties, the calls should become aideWording, aideAideWording, aideCopyWording, aideVisiteWording and trainPartenaireWording.

This is a mechanical rename. The values and the assignment order inside each apply should not change. The fidelityStatus override on the tracker still happens after createVisiteTracker returns. I'm leaving the duplicated assignments in the chat event alone rather than tidying them up, so the behaviour stays identical. The other event factories need the same migration: visit, alert, tracking and account. Some of those also swap setX(...) calls for property assignment. Anything else that still calls these getters should be checked. A test should confirm that the tracked DorrivanData carries the same wording values and pageName as before for the chat and partner pages.